The action code used by the loan payback dialog's click handler is named ACTION_DELAYED_REMOVE, which says nothing about its purpose: paying back a loan. The handler branch is also wordy with throwaway locals. I want the name to describe the action and the branch trimmed, with no change in behaviour.

In ActionClickListener, the constant with value 3 drives a branch that casts the target to LoanPaybackDialogFragment. It reads the loan's name, asks fragment.repository.findLoan for a LiveData, and observes it once through OneShotObserver3 wrapping ProductObserver(0, fragment), tied to the fragment's viewLifecycleOwner. The name ACTION_DELAYED_REMOVE looks left over from some other use and misleads anyone reading the loan flow. I'll rename it to ACTION_PAY_BACK_LOAN and keep the value 3, so any code that passes the raw number keeps working.

I'll also fold the item, name and owner locals into direct expressions. The calls and the order they run in stay the same. Call sites that use ACTION_DELAYED_REMOVE by name, probably the dialog that builds this listener, still need a look and will need updating so the build passes. A test should check that firing action 3 on a LoanPaybackDialogFragment still queries findLoan with the loan's name and observes only once. In another file I'm doing a similar inline of a mainViewModel local.